On the card transfer page, the button that sends the old card's info to the server stays visible after a tap. This lets a user fire several transfer requests for the same card. When the server approves but writing the new card fails, the user sees nothing at all. A network reply that arrives after the user has left the page can also crash the app. The button should allow one request per card tap. A failed card write should show an error. Late replies should be ignored quietly.

Right now the click listener calls sendOldCardInfoToServer whenever cardBundle is non-null. Nothing stops a second tap while the first sendOldTransferNewReq call is still in flight, so one old card can be transferred twice. The simplest guard is to hide the clicked view inside onClick before sending. A card tap already makes the button visible again, so each card read allows exactly one request. I prefer this to adding a busy flag because it reuses that existing show/hide flow. I still need to check that the card-detected path really re-shows the button and that nothing else makes it visible too early.

In onResponse, when the server reports success, writeCardAfterTransfer returning false currently falls through silently. I'll add an else branch that calls displayErrorMsg with R.string.card_op_failed. That string probably needs to be added to the resources if it isn't there already. Both callbacks also call getString and touch the UI, which throws if the fragment has been detached, so each should return early when isAdded() is false. Tests should check three things: a second click sends no request, a failed write shows the error, and a callback arriving after detach does nothing.